When 拣货装箱 is turned on in 装箱信息 and I pick a piece on a wave's pick screen, for example the door wave 60170, the piece does not show up under 本箱已装 when I go on to packing. With pick-to-pack on, whatever is picked on the wave pick screen should land in the current box and be listed under 本箱已装 with its quantity. That way packers don't have to scan the goods a second time.

The offline wave pick screen, ErpOfflinePickActivity, records each completed pick in mLastSkuId and mLastQty. Beyond that it keeps nothing that packing can read. The pick menu's 去打包 entry opens the pack flow, and its 本箱已装 view lists what is in the box. The pick screen never hands it anything, so the PICK_TO_PACK setting seems to have no effect when picking starts from a wave. My plan is to give the pick activity a per-goods map of IoSubmitItem, keyed by sku_id. When the PICK_TO_PACK preference is "true" at the moment a pick is confirmed, I add the picked quantity to that goods' entry, and 去打包 passes the map along. I still need to check exactly how the pack screen takes in its boxed items. Keying by goods seems right, because two picks of the same SKU should add up to one row rather than make two rows.

The test turns the switch on through the 去打包 screen's setting_pick_to_pack control and then returns to picking. It scans TS001-RED-M with quantity 1 and waits until the server shows 2 picked for 60170, which probably means one unit was already picked before this scan. It then opens 本箱已装 and asserts the row reads "1". That value matters: the box should hold only what was picked while the switch was on, not the server's running total. Picks made with the switch off must not be added.